The Robolectric journey tests cover sign-in and reaching the home screen, but nothing past the main page: placing an order from a category's feature form, opening an order's details, cancelling it, browsing and paying offers, filtering a feature's providers. Each of these new tests would have to set up the same backend state and repeat the same navigation. That is slow to write and gives inconsistent starting points.

The wanted outcome is a small set of shared steps in the test support file. The new journey tests can then each state their scenario briefly and begin from the same known state.

The test support file already gives JobTest an `api` helper. It signs in as the main user with phone 0501234567 and calls a backend endpoint with a bearer token, returning the `data` part as a string. Alongside it the tests use `tab`, `page`, `screen`, `settle`, `tap`, `texts` and `withText` to drive the UI. Every new journey (J31 order form, J33 feature options, J34 order details, J37 pay offer, J39 cancel order) needs some mix of these, and many share the same opening moves.

Backend setup first. Several tests need an existing order in the Private lessons category, where both teachers answer with an offer. Rather than driving the whole form each time, I'll add `ordered()`. It calls `add-order` with category 2, stage 1, subject 2, male gender, no features and communication 1, leaving the state J31's UI flow would leave. In the same spirit, `reserved()` books course 2 for two people at a fixed date and time with cash, as J24 leaves it. Going through `api` keeps these on the real endpoint contract instead of writing into `backend.state` directly, so the server-side logic that creates offers still runs.

Navigation next. `openOrder` switches to the orders tab. It clicks a status tab chosen by a lambda over `FragmentOrdersBinding`, since the tests need different tabs: pending offers for cancelling, pending for an accepted order. It waits until the row text appears and taps it. The end condition is that `screen(home)` is no longer `MyHomeContainerFragment` and has a view. I wait on that rather than on a specific fragment class, so the helper works whichever details screen the row leads to. `openOffers` builds on it. It places the order and opens the "Physics" row under pending offers. Then it waits for `lnOffersButtons`, clicks the offers button, and returns only once the offers adapter holds exactly 2 items, one per teacher. That count is the edge case that matters: returning earlier would hand tests a half-loaded list.

For the main page, `openCategory` waits on the `rv_item_main_category` list, which is looked up by id since it isn't reachable through a typed binding here. It then taps the named row. `openFeatureProviders` goes to Personal training and waits for "Fitness" in the features list. It returns the providers fragment once its `rvAllProviders` adapter is set, so the filter test can start straight from the filter icon.

I'm also adding `swipeRight` for swipe-to-act rows. `performClick` can't fake a swipe, so it sends synthetic MotionEvents to the list: a down near the left edge, ten moves across the width at 20 ms apart, and an up near the right edge. Each event is recycled, and the helper ends with `settle()`. The y coordinate comes from the row's middle.

Every wait except the one ending `swipeRight` goes through `settle { … }` with a concrete condition and not a bare settle, because the fake backend answers asynchronously. I'm using fully qualified class names inside the helpers so the support file's imports stay lean. The tests these serve should pin down outcomes in `backend.state`: the order's fields after the form is sent, status `cancelled` with its reason, `confirm_payment` and `payment` after paying, and an empty provider list after choosing "Advanced".